The listener callbacks in the reader are named for pages and slides, but they really report fullscreen DM objects, audio start and finish, and hotspot activation. The misleading names make the code hard to follow. Callback names should describe the events they actually deliver.

FullscreenListener implements PageVisibilityListener through onPageShown and onPageHidden. Its own debug logs already call these onFullscreenOpened and onFullscreenClosed. The handlers set presenter.inFullscreen to true or false, hide the toolbar on open, and restore orientation on close. The dispatcher fires them from notifyDmObjectOpened and notifyDmObjectClosed. So these are fullscreen open and close events for a DMObject, not page visibility. I'm renaming the interface methods to onFullscreenOpened and onFullscreenClosed so the code matches what the log strings say. The behaviour inside the handlers stays as it is.

A method can't be renamed on one side only, so the interface, the dispatcher call sites and every implementer have to change together. While I'm at it I'm applying the same treatment to PageEventListener, which becomes onAudioStarted and onAudioFinished, and as implemented in ReaderPresenter. I'm also doing SlideSelectionListener, which becomes onHotspotActivated and onHotspotDeactivated, as implemented in Hotspot. Any other implementers probably need a look too. Behaviour is meant to stay identical, so a compile plus a check that fullscreen toggling still sets inFullscreen is enough.